The promotional records detail screen, like several other list screens, talks to its pull-to-refresh layout through cryptic members: it writes a field `U` and calls `w`, `g` and `f`. That is hard to read and fragile. The screen should use the layout's named public methods instead, with no change in behaviour.

Right now the activity wires its two listeners by assigning `refresher` straight into `refreshLayout.U` and passing `loader` to `refreshLayout.w(...)`. When a request finishes, it checks `getState()` and calls `g()` while the layout is Refreshing or `f()` while it is Loading. Judging from where they are used, these opaque names mean set-refresh-listener, set-load-more-listener, finish-refresh and finish-load-more. The layout is the SmartRefresh one, so I replace them with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

Writing the field directly skips whatever the setter does. The setter may also do extra bookkeeping, so I should check that calling it instead of writing `U` does not switch on some behaviour by surprise.

The same pattern repeats across the notice, transfer-record, fund-detail, chat-search, find-all, buy/sell and other list screens, so I change all of them together for consistency. The null check and the try/catch around the finish calls stay exactly as they are.

A test should show that:
- a pull-down reaches `PromotionalRecordsRefreshListener`;
- a pull-up reaches `PromotionalRecordsRefreshListener2`;
- after a response, the layout leaves the Refreshing or Loading state.